Every caller of TradeDetailActivity.startActivity passes a bare 1, 2 or 3 to pick the detail mode, and nothing at the call site says what each number means. Callers should say which mode they want, new trade, buy/sell or cancelled trade, so that a wrong number is easy to spot.

Today BuyPanInfoActivity opens the trade detail with a bare 2 from the order-info click. In its other branch it passes 3 when the intent's publishType is 5 and 2 otherwise. Other callers use the same bare numbers, and several of them carry comments such as "Type传2" or "this adapter passes 2; the cancel and news adapters pass 3 and 1" just to explain them. The numbers really mean three modes: 1 is a new or deal trade, 2 is a buy/sell (求购/盘口) detail and 3 is a cancelled trade. I'll give TradeDetailActivity named constants NEW_TRADE, BUY_SELL_TRADE and CANCEL_TRADE and use them at every call site.

An enum would be tighter, but it would change the startActivity signature and the Java callers. Keeping Int constants leaves the values and the behaviour exactly as they are. The constants must hold the same values 1, 2 and 3 that the activity already branches on; I still need to check how it reads the type. A test should pin each constant to its old number, so that no screen quietly opens a different mode.